When batch-adding supplier agreement SKUs, a failure in the delete step or the per-item add step can leave the response object from the called service null. The batch service then fails with a NullPointerException instead of returning a failure result. The caller should get a clear failure message in those cases, still tied to the material code for per-item failures.

The batch method first calls a service that marks the existing agreement SKUs as deleted. When that does not succeed, it sets IsSuccess to false and copies updateAgreementSkuIsDeleteServiceRspBo.getRespDesc() into the result message. Inside the loop it adds each SKU. On a failed item it builds a message from the material id plus supplierAgreementSkuRspBO.getRespDesc() and breaks. Both paths assume the response object exists. If the downstream call returned null, that is probably exactly why the success check failed, and dereferencing it then throws. The caller gets an exception rather than the intended failure message.

I'll null-check each response inline. When it is null, I use a fixed message instead: "删除原协议明细失败" for the delete step and "新增协议明细失败" for the item step, keeping the "物料编码[...]" prefix. I won't wrap everything in a try/catch, because that would hide other errors. The existing break and the default to true when IsSuccess is still null stay as they are. A test should mock each service to return null and assert IsSuccess is false with the matching message, with no exception.